The schedule registration Rx helpers call short, unclear helper classes such as `a.d0`, `i_2.a` and `i_2.d` for null checks, equality and list setup. Nobody can tell what they do without digging into them. These call sites should use the standard, readable Kotlin runtime calls, and behaviour must stay exactly the same.

In RegistrationCompletedInfoAction, `call` casts the input to a List and then calls `a.d0(tickets, "tickets")`. Judging by what follows, that call both null-checks the list and returns a fresh ArrayList to collect unregistered tickets into. It then keeps tickets where `i_2.a(isRegisteredForSessions(), Boolean.FALSE)` holds. That is probably a null-tolerant equality check, so a null registration flag does not count as unregistered. I want to replace these with `Intrinsics.checkNotNullExpressionValue` followed by an explicit `new ArrayList()`, and `Intrinsics.areEqual`, and drop the `c.c.a.a.a` and `i_2` imports.

The semantics must stay the same. `areEqual` compares with null handling, so null flags are still excluded. The check still fails on a null list under the "tickets" name. The sibling Rx classes move to the same calls at once, so the package uses them consistently. A test should feed a list mixing TRUE, FALSE and null flags and assert that only the FALSE tickets are collected. It should also assert that a null emission still fails the null check.